The four integer getters for item alignment, orientation and pen alignment in LPAPIModule each store the bridge's value in a throwaway local before sending it back. That adds noise to a class full of near-identical methods. They should read more compactly, while JavaScript callers keep getting the same plain decimal string they get today.

Right now jsmethod_getItemHorizontalAlignment, jsmethod_getItemVerticalAlignment, jsmethod_getItemOrientation and jsmethod_getItemPenAlignment all do the same two things. Each reads an int from mBridge into a local named result. Each then calls moduleContext.success with String.valueOf(result) and the flags false and true. The local does nothing that the call itself couldn't do. The comment above the first method says integer getters answer with plain decimal text rather than JSON, so 2 becomes "2". Whatever I do has to keep that contract exactly.

I'm going to inline the bridge call into String.valueOf and leave the success flags and the comment untouched. That way the reply format stays identical, and only the four integer getters change. The setters and other methods stay as they are.

One option would be a shared helper that wraps an int into a success reply. I'm not doing that, because it adds indirection for just four one-liners. Another option would be sending the int as JSON, but that would break the documented plain-string contract.

There are no edge cases, since the values and the order of calls are the same. A test should check that each getter still answers with the bare decimal string, for example "2" for 2, and with the same flags.